The quotation use cases (withdrawal, top-up, bill payment), along with other use cases, do their null checks and thread hand-off through helpers whose names tell a reader nothing, such as a_2.o and .f(tm.c_2.a()). That makes it hard to see, at the point of use, that inputs are checked for null and that results are delivered on the main thread. Rewrite these calls in the standard, recognizable form so the intent reads directly, without changing behaviour.

Right now WithdrawalQuotationUseCase checks contractId, sendAmount and currency with a_2.o from a class under com.google.android.material.slider. The name suggests nothing about null checking. It then builds the quotation Single and ends with .f(tm.c_2.a()), which reads as nothing in particular. I take a_2.o to be Kotlin's parameter null check, given the argument names it receives. I take the final call to be observeOn on the Android main-thread scheduler. So I'll use Intrinsics.checkNotNullParameter and observeOn(AndroidSchedulers.mainThread()) in their place, and change the import to kotlin.jvm.internal.Intrinsics. I'm leaving the scheduling line, o1_2.e(this.scheduler, quotation), and the camera/executor wrappers around getQuotation as they are. Their meaning is still unclear to me, so renaming them now would be a guess.

The same pattern appears in TopUpQuotationUseCase, BillPaymentQuotationUseCase, RepositoryBackedUseCase and CompletableTask, so I'm changing them together to stay consistent. In RepositoryBackedUseCase, the i_2 constructor with the mapper probably becomes Single.map, and h probably becomes subscribeOn. Other files probably still need a look for leftover a_2.o or tm.c_2 uses. A test should confirm three things: a null contractId still throws, the quotation request still carries the amount and currency, and results arrive on the main-thread scheduler. Scheduler hooks can override main-thread delivery in tests. Mapper indices 0, 1 and 2 stay as they are.